The state setters on signals and junctions have inconsistent, unclear names. Junctions use a bare `a(Detection)` in some places and `setDetection` in others, and traffic lights use `setColor` or `setLight`. Readers of the service logic cannot easily tell that these calls all change an element's state. Every element whose state callers switch should be set and read through one uniformly named state accessor across the codebase. Behaviour must stay exactly the same.

In the extended service logic, a junction's detection state is changed through a single-letter method. The station is marked `CARINRANGE` when a train is routed to it. The from-station is reset to `NOCAR` when the train leaves and `e()` holds exactly one entry. A station goes back to `NOCAR` when both `f()` and `e()` are empty. A junction whose `c().getValue()` is not 1 is flagged `CARINRANGE`. The name `a` says nothing about what it does. Elsewhere the same kind of call is spelled `setDetection`, `setColor` or `setLight` depending on the element type.

I'm giving every stateful element the same accessor pair: `setState` and `getState`. Detection on junctions and markers and the traffic-light value on signals and road nodes both become a "state". Signals already use `setState(SignalState.CLOSED)`, so this matches the convention that exists. In this file the change is only a rename at five call sites. The guards around them (`size() == 1`, `size() == 0`, `getValue() != 1`) and the order of the calls stay exactly as they are.

The rename has to happen on the junction and road-node types, and every caller needs updating. That includes the base service logic and the track routing code, where `getTracks` is also renamed to `getLanes`. Anything reading `getDetection` or `getColor` probably needs a search too. The compiler will catch any caller I miss. For tests, I'd assert that a station goes to `CARINRANGE` when a train is assigned to it and back to `NOCAR` when it empties, so the rename is proven to be behaviour-neutral.